The feature-fees base fragment doesn't compile against the current code. Several of its imports point at placeholder `unnamed.*` classes: the application class, the upcall helper, and the payment-parcel helper. Its `showWithMessage` import also doesn't resolve. On top of that, it implements a presenter view interface name that the presenter doesn't expose, and it calls setter methods for the upcall configuration and action data. The fragment should build again and behave as before, setting up the presenter's initial selection and upcall data when it starts fresh.

Right now the fragment imports `MpApplication`, `UpcallHelper` and `getPaymentActivityParamParcel` from an `unnamed` package. These probably don't resolve. The real classes live under `nl.brisabex.android`, `nl.brisabex.android.service` and `com.evtetec.android.core.datamodel.payments`. The upcall helper is actually `PhoneUpcallController`. Rather than renaming every use in the file, I can import it with the alias `UpcallHelper`, so the rest of the fragment stays as it is. In the same way, `showWithMessage` needs to be imported through `InfoDialogFragment`, since the bare package-level import doesn't resolve. The payment cart factory is already aliased the same way, so this follows an existing pattern.

The class declares `FeatureFeesPresenter.View2`. The presenter's interface is presumably just `View`, so the fragment should implement that. I still need to check that the methods the fragment overrides match what `View` declares. In `onViewCreated`-style setup, when `savedInstanceState` is null, the code calls `setUpcallConfig` and `setUpcallActionData`. If the presenter is Kotlin with mutable properties `upcallConfig` and `upcallActionData`, plain property assignment is the idiomatic form. The restore branch, which reads `PRESENTER_STATE` and calls `presenter.restore`, stays untouched.

Other places that still reference the old `unnamed` helpers or `View2`, such as the concrete fee fragments, probably need the same fixes, and I'll go through them. For a test, I'd check two things. On a fresh start, the presenter should get the initial selection plus the upcall config from `MpApplication.getUpcallConfig()` and the action data. On restore, it should receive only the saved `State` and not have its upcall values overwritten.